The handout tile in the offers screen still uses the old handout-action and info names, so it no longer matches the reworked handout API around it. Tapping a tile should go through the current selection callback, and the tile should show its title via the renamed info composable.

Right now HandoutTile makes its Surface clickable only when handout.thumbnailUrl is not null or empty. The click calls actions.dispatchHandoutAction(handout.handoutType), and the title and subtitle come from OfferHandoutInfo. The surrounding handout code is being reworked. The info composable in the handout2 package is now called HandoutInfo, and the caller in BrateDorContent passes brateDorHandouts.nextWeekAvailableFrom instead of handoutInfo. The tile has to follow these new names or it won't compile. I'll call actions.onHandoutSelected with the same handoutType and swap in HandoutInfo. The enabled condition and the title selection between OfferDetailStrings.currentHandoutTitle and otherHandoutTitle stay as they are.

I only rename things, with no wrapper or alias kept around, so the old names don't hang on. I still need to check that the actions type actually declares onHandoutSelected. I also need to check that the tile's parameter now fits nextWeekAvailableFrom. A test should confirm three things: tapping a tile with a thumbnail calls onHandoutSelected with its type, an empty thumbnail makes the tile non-clickable, and CURRENT shows the current-handout title.